Several job tests reach into the activity's fragment manager themselves to check whether a social network sign-in is connected. Each does the same cast to SocialNetworkManager and the same lookup by BaseSocialFragment's tag. The tests that reopen a screen while a request is still under way also repeat the same three steps. That plumbing clutters the tests and would have to be fixed in many places if the app changes. The tests should state their intent in one line and share a single way of doing both.

Right now this discover/profile test checks the Instagram connection by casting the fragment found under BaseSocialFragment.SOCIAL_NETWORK_TAG to SocialNetworkManager and asking getSocialNetwork(7).isConnected(). The account and feed tests do the same for networks 1 and 7. For the detail-reopen case, the test calls switchContent with ID_DISCOVER_DETAIL and the current fragment's arguments, runs executePendingTransactions, and then settles, so the pending follow answer lands on the old, now-gone fragment. The account test does the same with ID_ATHLETE_SETTINGS. The test driver already wraps app mechanics such as opening from the menu and clicking, so this belongs there too. I'll add connected(network) and reopenAtOnce(fragmentId, args) to AppDriver. reopenAtOnce takes a Bundle so the discover detail can pass its arguments and settings can pass null. I'll keep the three steps in the same order so behaviour doesn't shift.

Once that's in place, this file no longer needs the SocialNetworkManager and BaseSocialFragment imports, so they go. The explanatory comment about the old screen moves into the helper's doc. The assertions stay the same: Instagram connected after the like, and four olympians posts after the reopen. The tests should still pin exactly that. The point is only that the follow answer doesn't crash or duplicate on a detached fragment.